In our Robolectric app-host tests, taps sometimes do nothing when several tests run in the same process. The picture library and our own click utilities both guard against double taps by remembering when the last tap happened. A tap from an earlier test can make a later test's first tap look like a double tap and get ignored. Every test should start with no remembered tap, so its first click always counts.

AppHost.start already resets process-wide state before each test. It reinitialises the router and forgets broadcasts, and the EventBus reset re-registers the application on a fresh default bus. What it does not reset are the last-tap timestamps. Those live in static fields, DoubleUtils.lastClickTime in the picture library and OnClickUtils.lastTime in libcommon. They are stamped with whatever clock the test was using. Each test's clock starts over, so a timestamp left by an earlier test can sit close to, or even ahead of, the new clock. The new test's first tap then lands inside the guard window and is dropped.

Neither class offers a reset method, so I clear the fields through reflection, the same way the EventBus default is cleared. I set them to Long.MIN_VALUE / 2 rather than 0. Zero can still be close to a fresh clock. Long.MIN_VALUE itself could overflow when the guard subtracts it from "now", whereas half of it keeps that difference positive and huge. A missing class or field should fail loudly as an IllegalStateException. A test should tap a guarded view in two consecutive tests and check that both taps take effect.